In the position binding's bind routine, each block that reads an observable from the model keeps it in a generic local: observableField, observableField3 through observableField7, or observableBoolean. The numbers skip values, and nothing in a name says which model property it holds. To learn which slot tracks P&L, loading or current value, a reader has to trace every getter call. The locals should be named after the model property they hold, so the slot-to-property pairing can be read at a glance. Behaviour must stay exactly the same.

Each block in the bind routine follows the same pattern. It tests dirtyFlags against a mask: 641, 642, 644, 648, 656, 672 or 704, which is one field bit plus 0x80 and 0x200. If the mask matches, it sets a local to null, fills it from a model getter when the model is non-null, and passes it to updateRegistration with a fixed slot from 0 to 6. It then derives a display value from the local's get(). The logic is fine. What is poor is the local names. observableField, observableField3 to observableField7 and observableBoolean say nothing about content, and the numbering skips 2. A reader who wants to confirm that slot 3 is the total P&L field has to match each name to the getter two lines up.

I am naming each local after the getter it holds, prefixed with "model": modelDayPnl, modelPnlPercent, modelLoading, modelTotalPnl, modelInvestedValue, modelReturnPercent and modelCurrentValue. With those names, each updateRegistration call shows its slot and property side by side. That matters because the comment on slot 0 says it must stay paired with a bit in onFieldChange, and the other slots probably follow the same rule.

The repetition suggests folding the blocks into a helper that fetches, registers and stringifies. I am not doing that. The blocks differ after the fetch. Two wrap the value in "(" and "%)". The loading block reads an ObservableBoolean, defaults to false and chooses a visibility. The total P&L block also computes a colour. A helper would reshape the method and make it easy to get a slot or mask wrong. A rename changes nothing the method does.

The "model" prefix also avoids clashes. The method already has outer locals called investedValue, currentValue, dayPnlValue and totalPnlValue. Naming the field locals just investedValue or currentValue would collide with those. modelInvestedValue and modelCurrentValue do not. chaText and percentText are declared in two separate blocks. Each is scoped to its own if block, so the repeat compiles as it does now, and I am leaving those names alone. loadingGet_value and coloredTextGet_value are also unclear but are outside this change, so they stay too.

Nothing else should need to change, because every rename is local to its if block. The existing comments describe masks, slots and the "null" and "(null%)" outputs, not the old names, so they remain accurate. I should still search the rest of the file for stray uses of the old names, though block scoping means the compiler would reject any that survive.

Tests should confirm that behaviour is unchanged. With a null model, the day P&L, invested value and current value should render the literal text "null". The two percentage fields should render "(null%)". A populated pnl percent of "12.5" should give "(12.5%)". Loading should default to false when the model or field is absent. Changing a field registered in a given slot should still mark the matching dirty bit and refresh only the views bound to that field. Pinning the slot-to-property pairing in a test is worthwhile, since that is the relationship the new names are meant to make visible.